Every Robolectric test class in the agency app repeats the same startup and teardown for the stub dealer server: a field, a start method and a stop method. Replace that duplicated code with one reusable piece that each test class declares once, so the server lifecycle lives in a single place.

Right now each test class holds a DealerServer field, starts it in a @Before method through StandIn.startServer() and stops it in an @After method. That is the same eleven or so lines in DetailEditActivityTest, StartTest, ApiTest, CarListActivityTest and the others. Any change to how the server starts or shuts down has to be made in every class. I'll put a JUnit rule on StandIn, a nested Server class, that starts the stub before each test and stops it afterward. Each class then declares it as a public final @Rule field. A base test class would also work, but a rule composes better and keeps the classes independent. I'm not inventing a new lifecycle, only wrapping the start/stop that StandIn already provides.

The tests that reach into the server itself need a way to get at the running DealerServer. RegisterActivityTest calls dealerByPhone, so the rule exposes get(). That call changes to server.get().dealerByPhone. The rule must stop the server even when a test fails, which a rule handles naturally. Every class then drops its DealerServer import and its After/Before imports, and the existing tests should pass unchanged.